The address list screen does not build against the list-adapter library the project depends on. It refers to a view-holder type named a_2 and calls single-letter a(...) methods on it, and neither matches the library's documented public API. Other screens in the app (equipment, orders, notices) have the same problem. I want this screen to use the library's normal, readable view-holder API so it compiles and is easy to maintain. Its behaviour must stay exactly as it is: masked phone numbers, the default-address badge, the edit/arrow icon and the click handling.

Right now the address list adapter is declared as BaseQuickAdapter<AddressListResponseParam, a_2>, and convert works through overloaded holder.a(...) calls. There are three kinds of call. With only a view id, it returns a view, used here for image_from. With an id and a string, it fills item_name, item_phone and item_address. With an id and a boolean, it toggles item_always depending on whether getIsdefault() equals "1". It is unclear where a_2 and these a methods come from. They are not the names the BRVAH adapter library exposes, so the class cannot be reasoned about or compiled against the library as it is published.

The fix is to map each overload onto the library's named BaseViewHolder method. The view lookup becomes getView. Because getView is generic, the ImageView assignment still works without a cast. The string setter becomes setText. The boolean toggle becomes setGone, and here I need to be careful. As I understand the library, setGone(id, true) makes the view visible and setGone(id, false) hides it with GONE. I keep the same boolean arguments, so the default badge shows only when isdefault is "1". I pick setGone over setVisible because the other screens map their boolean toggles the same way. It also means a hidden badge takes no space, which is probably what the layout expects.

The import, the field type and the anonymous subclass all have to switch to BaseViewHolder together, or the generic types won't line up. The other screens need the same treatment, and some carry related oddities. Two examples are an eventbus c.a().c(...) call that should become EventBus.getDefault().post(...), and a permissions b_2 type that should become OnPermission. The remaining files still need a look for leftover a_2 references, since any single one will break the build.

The phone masking logic, the form-based icon choice and the click listener all stay as they are. A test should check three things. An 11-digit phone shows as its first three digits, then "****", then the digits from index 7 onward; any other length shows unchanged. item_always is visible for isdefault "1" and GONE otherwise. image_from shows the arrow when form is 0 and the edit icon otherwise.